After login, if the user record has no name and the username arrives as the text "null", the app reopens the phone-binding screen but still goes on to MainActivity and reports login success. A user without a name should be sent only to phone binding, not into the main app.

In the login success callback, the code stores the user's fields on the application object. It then compares getUserName() with the literal string "null", because the decoded record can carry that text rather than a real null. When they match, it starts a fresh BindPhoneActivity. Nothing stops the flow after that, though. Execution falls through to clearing threadParams, showing "登录成功！", and the code further on that opens MainActivity. So two screens start at once, and the user who still needs to bind a phone lands in the main app anyway.

The smallest fix is to end that branch early. After starting the new binding screen, I will finish the current one, dismiss loadingToast so the spinner doesn't hang, and return. Wrapping the rest of the flow in an else would also work, but an early return keeps the success path flat. One open question is whether threadParams should also be cleared on this path. I am leaving it as it is. A test should check that a username of "null" starts only BindPhoneActivity, and that any other username still reaches MainActivity.